The shared parameterized screen tests are named by batch number (Batch6ScreensTest, Batch7ScreensTest, Batch9ScreensTest), and the per-screen tests that borrow their setup keep a field named `batch`. A batch number says nothing about which radio screens a class covers, so it is hard to find where a screen is exercised. Give these classes and their uses names that say which screens they cover.

Radio25449Test builds a Batch7ScreensTest for "Radio25449" and calls its setUp and tearDown around each test. It also reads the test's `app` field to expand the playlist from Radio25449's track resource arrays. The parameterized class describes itself as running a set of radio screens through the jobs of a radio screen, so I am renaming it Radio31865GroupTest, after a screen in the group. Its constructor gets the new name too. Batch6 becomes Radio5356GroupTest and Batch9 becomes Radio199660GroupTest. In every dependent test the field becomes `group`, so the code reads as membership of a group rather than of an arbitrary batch. The class javadoc reference changes with it.

Other things also have to follow the rename. These are the static imports such as `list`, `infoText`, `dialogText`, `playlist` and `unansweredUrl`, plus the `ManagedDialogs` shadow. Radio136601Test's `instrumentedPackages` string changes from a `batch9` package to `radio199660group`. That package probably has to be moved on disk as well, so I need to check it. Behaviour stays the same, so the existing assertions, such as the expand keeping current index 2, are enough to confirm the rename.